The digital-human room helper no longer fits the contracts of the code around it. The room-info fetch callback can now hand over a null config or a null error. The cloud info and its error flag are reached differently, and the reporter's error entry point has changed. As it stands the helper does not build against these. If it were made to build naively, a null response or a null error would crash the room start instead of reaching the caller. The helper should treat every such case as a failed room-info request. The caller should still get exactly one success or one error.

Today the helper passes a DataCallback<CloudConfig2> to the room request. In onDataLoaded it reads data.cloudInfo six times. It succeeds only when that value is non-null and hasError() is not true, and then wraps it in a DigitalHumanLivePlayer. Otherwise it routes through its own onError with REQUEST_SERVER_ERROR, the cloud errno or REQUEST_ROOM_INFO_FAIL_ERROR, and a "logId, message" string. In onError it reports through LivePlayerReporter.reportErrorWithDefaults first and then calls callback.onError with DIGITAL_SDK_ERROR, code 107, and the errno and type as sub-fields. All of this assumes both data and error are non-null.

The callback interface now declares both parameters nullable, and the reporter's own ReportCallback is moving to DataCallback<ApiResponse3?> in the same way. The cloudInfo field on CloudConfig2 is private, so I reach it through getCloudInfo(). That getter builds the info from data.cloud and caches it, so I call it once into a local. The local gives me a smart cast and one consistent value for both the check and the player. In CloudConfig2, hasError has become a property rather than a method, so the check becomes !cloudInfo.hasError. A safe call on data covers a null response, and that case simply falls into the existing error branch.

In onError every access becomes a safe call. errno is an Int, so I default it to 0 for both the report and the caller. errorType may pass through as null. The report keeps its fallback text "接口请求未知异常". The caller gets errorMsg as-is, possibly null, which matches today's behaviour for a missing message. The report call moves to reportError, which I still need to check against the reporter's current signature. Elsewhere, RtcConfig's key is now ak rather than accessKey, and DigitalRoomApi is called directly rather than through instance. Other callers of these APIs probably need the same treatment.

Tests should pin down four cases. A null config must produce one callback.onError with code 107 and sub-code REQUEST_ROOM_INFO_FAIL_ERROR. A cloud info with hasError set must yield its errno and "logId, message". A null error must report errno 0 with the default text. A valid config must build the player from the same cloud info instance that was checked.